In the integral-detail screen, the field that holds the index of the currently selected page is called `position1`. It sits next to `lastPosition` and to the `position` parameter of the page listener, so the name is confusing. A reader cannot easily tell which index drives the tab underline animation and which radio button is checked. Please give it a clear, descriptive name so the page-tracking logic reads plainly. Tab switching, underline movement and radio-button selection must behave exactly as they do now.

The activity tracks page state with three indices. `lastPosition` is where the underline animation starts. The page-change callback receives a `position` parameter. A field named `position1` holds the page currently shown. During setup, `position1` is set to `intilizationindex` and used to build the first `TranslateAnimation` and to check the matching entry in `radioButton_S`. In the page-change callback it is read back from `viewPager.getCurrentItem()`, used as the animation's end point, and copied into `lastPosition` in `onAnimationEnd`. The trailing digit in `position1` says nothing about what the field means, and it looks too much like the callback's `position`. That is exactly the kind of name that leads to the two getting mixed up later.

I'm renaming the field to `currentPosition`. It pairs naturally with `lastPosition` and matches the existing comment describing it as the current page number. I'm deliberately not changing anything else: I'm not folding it into the callback parameter or dropping it in favour of calling `getCurrentItem()` each time. `onAnimationEnd` reads the field after the animation finishes, so a stored value still has to exist. Keeping this a pure rename keeps it risk-free.

Every read and write must switch over together. That covers the field declaration, the assignment in setup, the first animation, the radio-button check, the assignment in the listener, the listener's animation, and the `lastPosition` update. The field is private, so nothing outside the class should refer to it, though a quick search for `position1` is still worthwhile. No behaviour changes. A check only needs to confirm that the initial tab is selected with its underline in place, and that swiping or tapping tabs still slides the underline from the previous page to the new one.